In the remote master-level dialog, one press of a hardware volume key should move the master level by one step. At present the key's release seems to move it again, so a single press shifts the level twice. Release should change nothing.

In the test, volume up drives `masterLevel` to 255 and one volume-down press brings it to 250. What I need to pin is what happens when that same key comes back up. The dialog's key listener probably reacts to every `KeyEvent` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` without checking the action. That would count the `ACTION_UP` of the same press as a second step. The fix is to act only on `ACTION_DOWN` and ignore the release. I still want the listener to consume the release so the system volume does not change. I'll check that in the listener.

The test should send the `ACTION_UP` for volume down right after the press. It should then assert that `masterLevel` is still 250, before waiting for `controller.zoneMaster(0)` to reach 250. That proves the controller receives the single-step value and not a doubled one. The existing wait for "MasterDialog" to close stays as it is.